When the player is in content, not an ad, and an ad group still lies ahead, AdRequest.findMatchingPeriod fails to return the queued media period key that is waiting for that upcoming group. It only matches keys with no following ad group. Ad events then get attributed to the wrong period or to none at all. Content playback before a midroll should resolve to the key whose next ad group is that midroll.

Today findMatchingPeriod looks up the current TimelinePeriod during content. It calls player.getContentPosition() and throws the result away, then passes a hard-coded -1 as the expected next ad group to isMatchingPeriod. The comment there admits this: during content only keys with no following ad group can match. So with a midroll ahead, a key like ("p", -1, -1, 1) never matches, and the loop either returns a wrong key or falls through. The fix is to work out the real next ad group. I convert the content position from milliseconds to microseconds and make it relative to the period by subtracting positionInWindowUs. Then I ask currentPeriod.getAdGroupIndexAfterPositionUs for the index. It stays -1 when the player is in an ad or the timeline is empty, and presumably when no group follows the position. The same value feeds the fallback check, so a lone fallback key behaves the same way as queued keys.

The test should pin this down. Build a period with ad groups at 0 and 10,000,000 µs and a player at 5000 ms of content. Queue a key with next group -1 first, then one with next group 1. The second key must come back by identity, which shows the earlier -1 key no longer wins just by coming first.